In the pay-record list screen, several local variables have meaningless or numbered names. The date picker dialog is called `dd`, and the default date range is built from `calendar1`/`date1` and `calendar2`/`date2`. A reader has to trace each one to learn which is the end date and which is the start date three months back. Please give these locals names that say what they hold, and drop temporaries that add nothing. The screen's behaviour must not change. This matters because the same cleanup is happening across the app.

Right now the date-picker method builds a `DatePickerDialog` into a local named `dd` and shows it. Setup fills `tvEndPay` with today's date through `calendar1` and `date1`. It fills `tvStartPay` through `calendar2` and `date2`, where `calendar2` has its month pushed back by 3 before formatting. The numbered names hide the one fact that matters: the second calendar is three months ago. This is a readability problem only. There is no bug.

I'm renaming `dd` to `dialog`. For the end date I'm inlining the whole chain into one `tvEndPay.setText(dateFormat.format(Calendar.getInstance().getTime()))` call, because the two temporaries carry no meaning of their own. I'm keeping a named calendar for the start date, `threeMonthsAgo`, since it goes through several mutations and the name explains them. Its formatted string I'm inlining. The redundant YEAR and DAY_OF_MONTH sets, which write back the values the calendar already holds, I'm leaving alone. Removing them is harmless, but this pass is about names, and keeping the exact sequence of calls keeps behaviour the same.

All of these are method locals, so nothing outside the file depends on the names. The other files in this cleanup are separate renames. A test doesn't need new cases. It only has to confirm that the end label shows today and the start label shows the same day three months earlier in `dateFormat`. Month rollover and short-month day overflow should behave as before, because the Calendar calls run in the same order.